The login code asks "is someone signed in, and who?" in several different ways. Some callers use `hasValidUser`, `hasStoredUser`, `getUser` or `getStoredUser`, while others use `isLoggedIn` and `loadData`. Because of this, parts of the app can disagree about the current user, and every new caller has to guess which call to trust. I want the user-info provider, the sync and validation code, the login screens and the tests all to use one consistent pair of `LoginManager` calls. The goal is one definition of "logged in" and one way to obtain the user object across the app.

Today `UserInfoProvider` gates each of its getters on `LoginManager.getInstance().hasValidUser(BaseApplication.getInstance())`. It then fetches the user with `getUser(...)`. Through that user it reports:
- the picture URL, as an empty string rather than null when there is none;
- the username, as null when empty;
- the full name, joined with a single space only when both parts are present.

When the check fails, each getter logs "Is no valid user: " with whatever `getUser` returns and yields null. `isUserLoggedIn` requires both `hasValidUser` and a non-null `getUser`. Meanwhile other classes such as `NMDetailActivity`, `PromocodeSubmitClickListener` and `UserLoginResultHandler` already test `isLoggedIn`. `MemberProfileRequest` already loads the user via `loadData`. So the same question is answered through two vocabularies, and nothing guarantees they stay in step.

The fix I'm choosing is to settle on `isLoggedIn`, the gate that already has the widest use, for the gate and `loadData` for the user object. I'll apply it everywhere rather than add a third wrapper or keep the old names as aliases. Aliases would keep the ambiguity alive. Keeping `hasValidUser` as the gate would mean editing more call sites, not fewer. Inside `UserInfoProvider` I keep the structure of each method exactly as it is. Only the calls change, so the empty-string, null and name-joining rules stay put. `isUserLoggedIn` still pairs the login check with a non-null check on the loaded user. That null check matters if `isLoggedIn` can be true while `loadData` returns nothing. Whether `isLoggedIn` means exactly what `hasValidUser` meant is something I still need to confirm in `LoginManager`. If it is looser, the getters could start reaching a user object they previously skipped.

The same swap runs through the rest of the code:
- `SightingsSyncRunnable` and `ValidationResultHandler` also move from `AppContext.getAppContext()` and `AppContext.getInstance()` to `AppContext.getInstance3()`.
- `NMValidationActivity` replaces `hasStoredUser` and `getStoredUser`.
- The notification and sign-in tests switch to `loadData`.
- `UserLoginResultHandler` moves its image view onto `loadUrl`.

I'll search the project for any remaining `hasValidUser`, `getUser` or `getStoredUser` callers once these are done. The old entry points are probably going away, and any leftover caller would stop compiling.

Tests should pin down the provider's contract under the new calls:
- When not logged in, every getter returns null.
- A logged-in user with no picture URL gives an empty string.
- An empty username gives null.
- First "Ann" and last "Lee" produce "Ann Lee".
- `isUserLoggedIn` is false when `loadData` yields null even though `isLoggedIn` is true.
- The existing sign-in tests still read the expected username, password and cookie through `loadData`.